The static accessor `getTopActivity2` in `BaseActivity` has a name that does not say how it differs from `getTopActivity`. That makes it easy for callers to pick the wrong one. It should get a name that says it can return any kind of Activity, so intent is clear at each call site.

Right now `getTopActivity2` looks at only the last entry in the static `activities` collection and otherwise falls back to the agent's current activity. That fallback can be any Activity or null. `getTopActivity` does the same but keeps the fallback only if it is a `BaseActivity`, and returns null otherwise. The "2" suffix hides that one difference, so I'm renaming the method to `getTopAnyActivity`. I'm not adding a parameter or merging the two methods, because callers depend on the different return types, `Activity` versus `BaseActivity`.

The rename does not change behaviour. The method body stays as it is. I also need to update the Javadoc on `getTopActivity`, which refers to the old name. Every caller of `getTopActivity2` elsewhere in the project probably needs updating too, and I'll search for them, including any reflective or string-based references. The compiler is the main check here. If there is a test, it only needs to confirm that `getTopAnyActivity` still returns a non-`BaseActivity` fallback where `getTopActivity` returns null.